The capacity view in the controller configurator sometimes throws an exception instead of updating. This happens when a polling update comes in without the maximum capacity or the capacity limit value. The code is supposed to fall back to the last known value in that case, but the fallback breaks, so the capacity table stops refreshing. Partial updates should reuse the last known values, and the table should simply wait until both values have been received at least once.

Inside the Runnable passed to SwingUtilities.invokeLater, the code reads the max capacity and the capacity limit from row. When either is missing, it falls back to oldValues, which it casts to Long and unboxes. But right afterwards it writes row.get(...) back into oldValues, and that is a PollingResult or null, not a Long. So the next update that lacks one of the properties either casts a PollingResult to Long and gets a ClassCastException, or unboxes a stored null and gets a NullPointerException. Before anything has been stored, the very first partial update also unboxes null.

I want oldValues to hold one consistent type. Storing PollingResult objects is simplest, because that is what row already returns. So I pick the PollingResult from row or from oldValues, cast the fallback to PollingResult, and only call getCounter().longValue() once I know it is present. I also stop overwriting a good cached value with null: each property goes back into oldValues only when the chosen result is non-null. If either value is still unknown, the runnable returns before it touches the "capacity" ECSTable, which avoids computing anything from half the data.

One case remains. getCounter() itself could probably return null, and that still needs a look, but it is outside this fix. A test should send a full update, then updates missing each property in turn, and then an initial update missing one property. It should check that no exception is thrown, that the table reflects the cached values, and that the table is left untouched until both values have arrived.